The settings class gives many members two names: the original method and a one-line forwarding alias under the name callers actually use, such as setVideoCount, saveRiJi, clearRiJi, getListedNames, setFlagA and setFlagB. This doubles the surface, hides which name is real, and lets the two drift apart. Each of these members should keep one name, the one callers already use. Stored keys, defaults and behaviour must not change, so saved settings still load. The same applies to the few duplicated entry points in the utility class, such as start and onVipSuccess.

Right now the bottom of AppSettings has a block headed "The callers' names for the members above." Most of its entries just forward to a differently named method. For example, setVideoCount calls setVideoNum, saveRiJi calls addRiji, getListedNames calls getPendingFileNames, setFlagB calls setSplashEcpmBestPlatform, and getSplashAdType calls getSplashEcpmBestPlatform. The real work lives in the original methods: store.put or store.get under keys like "ConfigTotalVideoNum", "hecpmbannerintval" and "SplashEcpmBestPlatform". Every member in that group therefore exists twice, and anyone reading a caller has to jump through the alias to find the behaviour.

The fix I want is to give each body the caller-facing name and delete the forwarder. I considered the opposite direction: keep the descriptive originals and rewrite every caller to use them. The comment "The setters MainUtil.applyRemoteConfig calls" tells me the alias names are what the rest of the project is written against, so keeping those names touches the least code. Some of these names are less descriptive than the ones they replace. setFlagA writes the banner's best platform, and setLastTime writes the "UnspecialOrder" key. I keep them because they are what callers use. The nearby comment explaining flag A and flag B stays, so the meaning is still recorded.

The bodies, store keys and defaults must stay exactly as they are. That matters because values already persisted under "3monthfee", "adviptimelong", "iadLevelConfig" and similar keys must keep loading. The getters in these pairs mostly keep their old names: getUnspecialOrder, getHeCpmBannerInterval, get3MonthFee, getAdVipTimeLong. That leaves asymmetric pairs such as setLastTime with getUnspecialOrder, which I accept for now. The parameter names also stay as they are, for example daynum in setAdVipDuration and times in setExitRatingTime, even though the old forwarders called them hours and minutes. The unit is unclear, so I won't rename the parameters as part of this.

A few details need attention. getMode currently goes through getSplashEcpmBestPlatform. Once that method becomes getSplashAdType, getMode should delegate to getSplashAdType so it keeps returning the same stored value, where -1 rolls the network, 0 is TouTiao and 1 is GDT. The Javadoc on addSpecialFileName mentions getPendingFileNames and should name getListedNames instead. Forwarders that map to genuinely different logic stay as they are: setGameBannerHidden inverts its argument, and the BeiZhu async wrappers, getConfigTotalVideoNum and getRiJiList remain too. The MainUtil side gets the same treatment. startBackgroundTask becomes start and reportAdVipSuccess becomes onVipSuccess. recordVipHint and recordEvent then forward to onVipSuccess, and the short text getters become one-liners.

Other code probably still calls the old names somewhere, such as getPendingFileNames, addRiji, removeRiji, set3MonthFee or startBackgroundTask. Once the forwarders are gone, those calls will fail to compile. I still need to search the whole project and update any that remain. Java rejects a class that ends up with two methods of the same signature after a rename, so I need to check that no duplicate definitions are left behind.

A test should check, for each renamed setter, that the value written is returned by the getter for the same key. For example, setEcpmBestBannerInterval should feed getHeCpmBannerInterval, setFlagB should feed both getSplashAdType and getMode, and setThreeMonthFee should feed get3MonthFee. It should also check that the untouched defaults still come back, such as 8, 30, "5:5", 3900, 6900 and -1. For saveRiJi and clearRiJi, the test should cover the null-bean early return and confirm that replacement by file name still works. Finally, getListedNames should return null before the first addSpecialFileName.